The single-item bottom sheet in ScreenHelpersKt, labelled by string 2131821603, shows the wrong icon. The back action in ActionMenu uses that same label with a different icon. The sheet entry should show the same icon as the other menus that use this label, so the UI stays consistent.

In the else branch of this ScreenHelpersKt composable, the code builds a persistentListOf with one BottomSheetListItem. That item uses IconRefs.sheetAction and the label resolved from 2131821603. ActionMenu's backItem uses the same label id, and it is being moved to IconRefs.iconRef2. Its comment says the goal bottom sheet in app.device.model.ScreenComposables pairs that label with iconRef2. The fix is to change only the icon reference on this sheet item to IconRefs.iconRef2. The label, the null argument, the trailing 12, and the surrounding composer group keys stay as they are.

I considered repointing sheetAction itself to the other icon. I rejected it because sheetAction is probably shared by other callers that expect its current drawable. Whether anything else still reads sheetAction needs a look before anyone removes it. A test should check that this sheet's only item carries iconRef2 and the 2131821603 label.